The Google Pay constants build their card-brand and auth-method lists through a one-letter collections helper, `CollectionsKt.L`, whose meaning is not clear from reading the code. Those calls should use the readable standard Kotlin list builder, so the code is clear and matches the rest of the project.

The static initializer of Constants builds CARD_BRANDS from the five network names and AUTH_METHODS from PAN_ONLY and CRYPTOGRAM_3DS. It does this through CollectionsKt.L, a short name whose purpose is unclear. The same kind of cryptic helper names (E, k, L, and SequencesKt.q) appear in other places, such as the profile preview provider. I want all of these to use the descriptive standard-library names, listOf, emptyList and sequenceOf, so readers can tell what each call builds. Here that is the array overload of listOf, which returns a list backed by the given elements.

The values have to stay exactly as they are. The names keep their exact upper-case Google Pay spelling and their order. The comments still describe a single shared list instance, because the list is still built once, in the static block. VERSION and STABILITY_VERSION do not change. A test should check that both lists hold the same strings in the same order, and that getAuthMethods returns the same instance on every call.